In the train search list screen, starting a new search keeps the paging state of the previous one. This happens from the keyboard's search key, from the "搜索" button, or from a history entry. Results can arrive as a later page or get appended to old ones. Every fresh search should show page one of the new query, replacing what was listed.

Right now the three ways of starting a search in SuzhouTrainSearchListActivity behave differently. The IME_ACTION_SEARCH handler and the history item click set myflag = true before calling getsearch(). The "搜索" button calls getsearch() without setting anything. None of them resets pagNum, so after the user scrolls a few pages, a new query probably asks the server for that later page. needClear is also left as it was, so the new results may be added to the previous list instead of replacing it. The fix is to have each entry point set pagNum = 1, needClear = true and myflag = true before getsearch(). This makes all three behave the same way.

I could put the reset inside getsearch() itself. But getsearch() probably also serves load-more, which must keep the current page, so resetting there would break paging. That is why the reset belongs at the callers. The empty-text check on the keyboard path stays as it is. The book, ticket and match search screens get the same reset. A test should show that after scrolling to page two, each of the three triggers requests page 1 and shows only the new results.